The device loaders cast every node they look up while loading a saved board to SimulatorConnection. The casts are noisy and hide the type of the node collection. Loading should read cleanly and keep exactly the same behaviour, starting with the delayer loader.

In the delayer's loader I build a two-element SimulatorConnection array. Index 0 comes from the node stored under "inputNodeID1" and index 1 from "outputNodeID1", both fetched from listener.getNodes(). Each lookup is cast to SimulatorConnection. That cast only exists because the node collection is not typed to hold connections. The same pattern repeats in the button, switch, vibrator and output loaders. I would rather give the collection the right element type than keep casting at every call site. Otherwise each new device loader has to remember the cast, and a wrong entry only fails at load time. So the collection behind getNodes() probably needs its declared type tightened, and I still need to check that declaration and its other users.

Dropping the casts here should change nothing at runtime. The same objects land in the same slots, and the input-then-output order that logicDevice.setConnections and the SimulatorDelayer constructor rely on stays as it is. If a key has no node, the lookup probably still yields null. A cast on null passed it through anyway, so that case behaves the same. A test should load a saved delayer and check that connections[0] and connections[1] are the exact nodes registered under the input and output ids.